In the replaceable-product screen, the field holding the product ID passed in through the "id" intent extra is named `ids`. The plural name reads like a collection and is easy to confuse with the `id` parameter of the click callback. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

Today `initView` reads the "id" extra into an int field called `ids`, defaulting to -1. The item click listener compares that field with the tapped item's `getId()`. On a match the activity finishes; otherwise the item is marked chosen. The field holds one value, the product currently in use, so the plural is misleading. Inside `onItemClick` it also sits next to the callback's own `long id` parameter, and the two are easy to mix up. I'm renaming it `currentId` because that says what it holds and cannot be mistaken for the callback parameter.

This is a pure rename. The intent key stays "id", the -1 default stays, and the equality check stays. The declaration, the assignment and the comparison are all in this class, so I only need to check that nothing else in the file refers to the old name. A related activity class is getting the same kind of naming cleanup. No new test is needed. A behaviour check would confirm that tapping the already-selected product still closes the screen and tapping a different one still marks it chosen.